The helper that turns server replies into JSON should work with the standard OkHttp Response type that the rest of the parsing code and tests use. Today its signatures and calls use an unclear type and single-letter method names. It also closes the response only when parsing gets far enough, so failed, empty or malformed replies leave connections open. Every reply handed to it should be released, whatever the outcome, and callers should still only ever get data or null.

Right now parseDataObject, parseDataArray and parseResponse take a parameter typed as okhttp3.ad, and parseResponse calls d(), h() and h().g() on it. These names are unclear and don't line up with the Response objects that callers and tests build. I'll switch to okhttp3.Response and use isSuccessful(), body() and body().string(), which keeps the same checks. The bigger problem is the release of the response. The only close() sits right after the body is read. So a non-successful reply, a null body, a read failure or a JSON parse error all return or throw before it runs. The callers then have to remember to close the response themselves.

I'll move the close into a finally block on parseResponse's try, guarded against a null response, so it runs on every path, including the early returns and the caught exceptions. The return value is already computed by then, so the no-exception, null-on-failure contract stays intact. The config repository's fetch currently closes the response after parseDataArray, and it should now just pass in the execute() result. Other callers of these helpers probably close the response too and still need a look; a second close is likely harmless, but they should stop relying on it. A test should check that a non-2xx response, a body that isn't JSON, and a non-zero code each give null without throwing, and that a valid array payload comes back parsed.